The flow-internal classes, SuspendEmitter among them, refer to coroutine types through unclear short names such as Fd.f_2, Ed.z_2, fd.f_2, gd.c_2 and K_2. This makes the code hard to read and check. Each class should implement and use the real kotlin and kotlinx.coroutines types and members, and behave exactly as it does today.

Today SuspendEmitter implements Fd.f_2 and holds an Ed.z_2 delegate. emit takes an fd.f_2 continuation and calls delegate.b(value, cont). If the result is the gd.c_2.f() marker, it returns that result. Otherwise it returns K_2.a. In context these are the FlowCollector interface, a SendChannel and its send method, Continuation, the COROUTINE_SUSPENDED marker from IntrinsicsKt, and Unit.INSTANCE. I am swapping each one for the real type or member with that meaning. The identity comparison stays the same: the suspension marker is passed through untouched, and any immediate completion becomes Unit. Only the inline comment changes to use the real names.

I could add a wrapper that keeps the old short names, but that only hides the confusion, so I am not doing it. This class can't be converted alone. FlowScopes, IgnoringCollector, EmptyCollector, ScopedFlowCoroutine, FuseableFlow, CollectorContinuation and the slot classes all share the same types, so they move together. A test should check that emit returns Unit when send completes at once. It should also check that emit returns the exact COROUTINE_SUSPENDED object when send suspends.